Every screen builds its text inputs through EditTextBindingModel, but the call sites disagree on what the constructor's parameters are called. The same setting appears as hintId, hintRes or a positional hint; as onTextChange or textChangeListener; as maxLength; as validationRule or validateRegex; as startDrawable or startPadding. Some screens also pass options that others never use. The screens cannot all compile against one model, and each new screen means guessing the right spelling. Every caller, including the OTP verification screen, should use one agreed parameter vocabulary so the shared model has a single stable signature.

The OTP screen builds four EditTextBindingModel instances, one per digit field. Each passes hintId, onTextChange, maxLength and disableInputMethod = true. Fields two to four also pass disableTextCopy = true. Other callers spell the same ideas differently: hintRes, textChangeListener, validationRule, imeActionId, onImeActionClick, startDrawable, paddingStart, enableClearDrawable, and a getInputText() method. The root cause is drift. One shared model is being called as if it had several signatures, so I am settling on one set of names and moving every caller to it.

I am not adding alias parameters to the model to keep the old names working. That would freeze the inconsistency and leave two ways to say everything. The vocabulary I am standardising on is hint, onTextChanged, maxChars, imeOptions, rule, onKeyDone, background, hintTextColor, drawableLeft, drawablePadding, paddingLeft, paddingRight and showClearOption. Input text is read as the inputText property instead of getInputText().

Options outside that vocabulary go. In this file that means disableInputMethod and disableTextCopy. Elsewhere it means selectAllOnFocus, textColor, singleLine, helperRes and inputTextColor. Dropping disableInputMethod is a real behaviour change for the OTP fields, not just a rename. The comment saying the soft keyboard is off in every field, with digits coming from another input surface, no longer describes the screen, so I delete it. I still need to check how the digits are entered once the keyboard is no longer suppressed.

The per-field settings must carry over exactly. Fields one to three keep maxChars = 2 with IME_ACTION_NEXT, and field four keeps maxChars = 1 with IME_ACTION_DONE. The large text size, centre gravity, number input type, shared background and each field's validator stay the same. In the phone screens the ten-character limit and MinMaxLenRule(10, 10) must survive, and the comments there now say maxChars. Every other caller in the project still needs a sweep, since any leftover old name breaks the build. A test should pin down that each OTP field still caps its length correctly and fires its own validator on text change, and that the Done action on the phone screens still triggers onKeyDone.